The Either type's right-check has become a property instead of a function. The view models, including the checkout, splash and keyword generation screens, still call `isRight()` as a method. They need to use the property form so the project compiles again, with no change in behaviour.

In CheckoutViewModel there are three places that call `either.isRight()`. In fetchAccount it guards the account-must-exist error. In attemptPayment it decides whether to read balances from `FetchBalances.Success`. In the subscription result it is assigned straight to `_subscriptionResultState`. Since `isRight` is now a property on the Either type, each of these call sites has to read it without parentheses. The logic stays the same: the negation in fetchAccount, the `requireRight()` casts and the stream-error fallback to false do not change. Keeping a function alias on Either would avoid touching callers, but it would leave two spellings of the same check, so I'm updating the callers instead.

SplashViewModel and GenerateKeywordsViewModel need the same edit. The rest of the project probably has other callers too, and I still need to check whether `isLeft` changed in the same way. The change is purely syntactic, so the existing tests should pass unchanged. They should cover Right and Left results for the subscription state, the balance path and the account check.